The handler's background wiring misbehaves in three ways. Every call that binds the T service opens a fresh binding, so bindings pile up for the life of the process. The handler's private broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions expect. The media mount/unmount broadcasts that the loop receiver listens for never reach it, because those intents carry a file URI. The T service should be bound once per process. The private receiver should be closed to other apps on Android 13+. Media events should actually arrive.

Right now tryBindTService builds an anonymous ServiceConnection and hands it straight to bindService on the application context every time it is called. Nothing keeps the connection, so it can never be unbound, and each call adds another binding. The route path calls it for each routed action, so a busy process gathers many connections to the same service. I want one binding for the app's life. I'll keep the connection in a field and return early when it is already set. I'll only store it when bindService returns true. If the bind fails, the field stays null and a later call tries again, instead of the handler believing it is bound when it is not. I'd rather do this than unbind and rebind on each call: nothing here uses the binder, and the point is just to keep TService alive.

The handler's own receiver listens only for com.daltedex.smartdialer.action.* actions that this app sends. It is registered through the plain registerReceiver overload. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED, so other apps can't deliver to it and the platform gets the explicit choice it expects. Below TIRAMISU the flag doesn't exist, so that branch keeps the old two-argument call.

The media problem is in the intent filter. intentFilterToLooopReceiver holds ACTION_MEDIA_* actions next to data-less ones like battery events, and it declares no data scheme. Media broadcasts carry a file URI, and a filter with no scheme rejects any intent that has data. So mLooopReceiver never sees them. I can't simply add the "file" scheme to that filter, because then the data-less actions would stop matching. The cleanest fix is a copy of the filter with the file scheme added, registered as one more registration of the same receiver. Each intent matches exactly one of the two: a media intent with a file URI matches only the copy, and a battery intent with no data matches only the original. So nothing is delivered twice. I'll take the copy right after the media actions are added, so it holds the same action set. Non-media actions in the copy are harmless, because they never carry file data.

That extra registration raises the loop receiver registration count by one. The existing test total goes from 32 to 33, while the distinct receiver count stays at 26.

The test should check that the handler receiver's flags include RECEIVER_NOT_EXPORTED. It should send ACTION_MEDIA_MOUNTED with a file URI and ACTION_BATTERY_LOW with none, then confirm the loop receiver logs exactly two entries in that order. That shows media now arrives and nothing doubles. The routing helper should check that TService is bound once across repeated routes, not once per route. Because the handler is a process-wide singleton and each test's app stands in for a fresh process, a @Before step has to clear the stored connection by reflection. Otherwise a binding from an earlier test would hide the first bind.